The player info collector logs "fetch another epsodeId", "open another epsodeId" or "prepared another epsodeId" as errors even when the episode has not changed. This fills the logs with noise and hides real mismatches. The check should report a mismatch only when the episode ID actually differs. Separately, once playback is closed, the collector's recorded player state should show that the player is closed, so that later events are not read against a stale state.

In the fetch, open and prepared handlers, the collector compares mEpisodeId with seriesInfo.getEpisodeId() using !=. Because the log calls these "epsodeId" values and I switch them to a string comparison, they are probably Strings. If so, != compares object references, not contents. An ID taken from SeriesInfo is very likely a different String instance from the one cached in mEpisodeId, even when the text is the same, so the error fires on nearly every call. I will use TextUtils.equals, which compares contents and handles null on either side. Calling mEpisodeId.equals(...) would be the obvious alternative, but it throws if mEpisodeId has not been set yet. That seems possible, since these handlers can run before an ID is recorded. With TextUtils.equals, two nulls count as equal and null against a value counts as different, which is what I want here.

The close path finishes the report and resets mLastWaitingPos to 0, but it never updates mPlayerState. The collector therefore keeps whatever state it last held after playback has ended. I will set mPlayerState to PLAYER_STATE_CLOSE at the end of that method, next to the existing reset, so it applies no matter which branch reported the finish. It is still worth checking other readers of mPlayerState to confirm the close state doesn't affect later decisions unexpectedly. A test should check two things. Equal but distinct ID strings must produce no mismatch log, while different or null-versus-set IDs still produce one. After close, the state must read PLAYER_STATE_CLOSE.